The packet classes are built on our own XmlNode type for building requests and parsing replies, while the project already ships the NanoXML library, whose element class offers the same operations. Having two element types means request building, reply parsing and any helper that works with the library's elements cannot be mixed without conversion. I want the packet base class and every packet subclass to use the NanoXML element type throughout, so there is a single XML model. Packet behaviour must not change: the same requests are built, and replies parse as before.

Today the packet base class builds every request as an XmlNode, created with an empty Hashtable and two false flags, named "D" and given a "T" child with the packet type. Incoming data is decoded as UTF-8 and parsed into another XmlNode with parseString. The static helpers addChild, addChildWithValue and findChild all take and return XmlNode. findChild looks only at direct children and returns null when nothing matches, and a reply with no "T" child is dropped as null. The abstract buildRequest and the default apply, which just returns this, are typed on XmlNode as well, so every packet subclass is tied to it.

The calls made on XmlNode are setName, setContent, addChild, getChildren, getName, getContent, getProperty and parseString, plus the three-argument constructor. NanoXML's XMLElement provides all of these, so I can swap the type everywhere and keep the logic as it is. I could instead keep XmlNode as a thin subclass or adapter over the library class, which would leave the subclasses untouched. But the two names would then keep living side by side, and code that gets plain XMLElement objects back from the library, such as children returned by getChildren, would still need casts into our type. Using XMLElement directly is simpler, and the casts in findChild and in StartOrderResponse's tariff loop become casts to the library type.

The main risk is apply. If a subclass keeps the old signature apply(XmlNode, ...), Java treats it as an overload rather than an override. The base version would then run and silently return this without parsing anything. buildRequest is abstract, so a missed change there fails to compile, but a missed apply does not. I therefore have to change every subclass at the same time: CancelResponse, ConfigResponse, StartOrderResponse, IdMessage, TextMessage and the other packets. Each needs its field types changed and the nanoxml import added. Condition.parseConditions receives the Conditions node, so its parameter type probably needs the same change. Once nothing refers to XmlNode any more, it can be deleted, but I still need to search for any other users first.

Behaviour should stay the same, but a few details still need checking against the library. I need to confirm that XMLElement's (Hashtable, boolean, boolean) constructor flags mean the same as the ones we pass today, covering whitespace skipping and case handling. I also need to check that parseString treats content and entities the same way, and that getContent still returns null for an element with no text. ConfigResponse and CancelResponse rely on that null, while the missing-"T" path and findChild's null return come from findChild's own loop, not from getContent. The null text in TextMessage is passed straight to setContent, and that must still be accepted.

Tests should cover several cases. TextMessage and IdMessage should still produce a "D" root with "T" set to 12 or 28 and an "I" child holding "T" or "N". A reply without a "T" element should still decode to null. findChild should not find a grandchild. Each response subclass should actually run its own apply: a CancelResponse fed an "I/T" element must expose the text, and a ConfigResponse should pick up the "P" and "O" values. That catches any override that was left as an overload.